Searching news from the app fails or returns wrong results when the query contains spaces, Vietnamese diacritics, slashes, question marks or other special characters. Any text a user types into search should reach the server intact and return matching articles.

In AppApiHelper, getSearch builds the request URL by concatenating the page, the count and request.getText() straight into the path. Whatever the user types goes in raw. A slash adds an extra path segment, so the service route no longer matches. A "?" or "#" cuts the path off into a query or fragment. Spaces and accented Vietnamese characters depend on how the networking layer handles them, which is probably inconsistent. Each of these either breaks the request or sends different search text.

My fix is to percent-encode only the search text, using Android's Uri.encode, before appending it. Uri.encode escapes "/" as well, which is what a single path segment needs. URLEncoder would turn spaces into "+", which is wrong in a path. Page and num are numbers, so they can stay as they are. Whether the service decodes the segment back correctly is worth checking. A test should assert that the built URL encodes text containing spaces, slashes, "?" and diacritics as one path segment.